The expense/income filter tab no longer compiles against the updated design-system library. SegmentedControlItem has renamed its constructor parameters, so our "all", "out" and "in" segments must use the new names. Their visible text and test tags must stay unchanged, so UI tests keep locating them.

ExpenseIncomeFilterTab builds three SegmentedControlItem entries for the all/out/in filters. It passes the label through a `text` argument and the identifier through `tag`. The component library has renamed its parameters: SegmentedControlItem now expects `title` and `testTag`. Other call sites of the same type, such as the date filter tabs, are being switched to those names too. The old named arguments no longer resolve, so this function fails to build. Positional arguments would avoid naming anything, but they would hide which string is the label and which is the tag. I keep named arguments and rename them to `title` and `testTag`.

The values themselves don't change. The StringLoader lookups for ResourceIds.filtersAll, filtersOut and filtersIn stay as they are. So do the tag strings "segmentedControl_filters_all", "_out" and "_in", which UI tests probably depend on. The segmentedControlTag default "expenseIncomeTabs" is also left alone. Other files in the project that construct SegmentedControlItem still need a check for the old parameter names. A UI test should confirm that each segment can still be found by its tag and shows the right text.